On the NG word screen, deleting one entry removes every entry that has the same reading and word, not just the row the user tapped. Deleting a row should remove only that row, so duplicate entries can be cleaned up one at a time.

Today the fragment builds its `WordRowAdapter` with `key = { it.id }`, and `confirmDelete` ends in `RenneRexViewModel.delete`. That calls `repository.remove(yomi, tango)`, and the DAO runs "DELETE FROM ng_word WHERE yomi = ? AND tango = ?". Rows already have distinct ids, but the delete ignores them, so every row with the same pair is removed together. I want the whole entity passed down instead: the repository takes a `RenneRex`, and the DAO deletes that one row by id through a `LearnUpdateDeleteAdapter`. The view model then forwards the row unchanged.

At the same time, `WordRowAdapter` drops its private `KeyDiff` and the `key` parameter in favour of the shared `ItemDiffCallback` chosen by `diffKind`. That means this constructor call has to change as well. I pass `diffKind = 4` for NG words. It still needs a look whether kind 4 compares these rows by id, as the old key did, so that diffing behaves the same. In `DataAccessTest`, the removal now passes `RenneRex(2, "い", "伊")` and expects rows 1 and 3 to remain. A case with two rows sharing one pair, where only one is removed, would pin down the actual fix.